Our Robolectric tests each drive the app in their own way. The photo tests go through a media-only helper, the upload tests click raw views and menu items by hand, and every class repeats the same start-the-backend and stop-the-backend boilerplate. Reading one suite doesn't help with the next, and a forgotten teardown would leave a backend running. I want every suite to use one shared set of driver steps (open a report, tap a row, go back, submit, read what the server stored) and the same backend lifecycle. All the existing assertions should stay exactly as they are.

Today `DetailPhotosTest` keeps a `Backend` field. It sets it with `AppDriver.startBackend()` in `setUp` and stops it in an `@After tearDown`. Everything it does in the app goes through `MediaDriver`: `newReport`, `fillIncident`, `open(form, "Photos")`, `start(photos)` for the next activity, `back(child, parent)`, `close(camera, photos)`, `submit(form)` (which returns the stored report), `get(path)` for uploaded bytes, plus `controller`, `edit`, `row` and `fillRequired`. It also has a private `text` helper. Its `photos()` reaches through `app.getWorkingReportType().getDetails().findDetailTypeByType("photo")`. `UploadServiceTest` does the same kind of work with raw views, `ListView` clicks and `shadowOf(...).clickMenuItem`, and `DetailAudioRecorderTest` and `SetLocationTest` have their own copies of the backend boilerplate.

The problem is duplication without a shared language. `MediaDriver` mixes general navigation with form knowledge and server access, so other suites can't really use it and reinvent the steps instead. I'll split the responsibilities by what they touch. Activity navigation and generic UI reads (`next`, `back`, `pressBack`, `menu`, `dialog`, `text`, `controller`) go on `AppDriver`. Report-form steps (`newReport`, `fillIncident`, `tap`, `row`, `edit`, `working`) go on a `Form` helper. What the backend received (`storedReport`, `bytes`) goes on a `Server` helper. The backend lifecycle becomes a JUnit `@Rule` (`AppDriver.BackendRule`), so starting and stopping can't drift apart or be forgotten.

I could keep `MediaDriver` and make it public, or pull a shared base class out of the suites. A base class would tie every suite to one hierarchy and still hide the lifecycle in inherited `@Before`/`@After`. A rule composes better and keeps `setUp` down to `startApp`. Small static helpers grouped by concern read closer to what a user does than a fat helper shaped around media tests.

The behaviour I need to keep is in the compound steps.
- **Going back:** `MediaDriver.back(child, parent)` becomes `AppDriver.pressBack()` followed by `AppDriver.back()`. The second call has to settle on the parent activity the way the old helper did, or the `Form.row(form, "Photos")` counts ("1 photo", "3 photos") will read stale views.
- **Closing the camera:** `MediaDriver.close(camera, photos)` becomes a bare `AppDriver.back()`, since the camera has already finished itself after the shutter click.
- **Submitting:** `submit` turns into `AppDriver.menu(R.id.submit)`, then waiting for the "Upload Complete" dialog, then `Server.storedReport()`. The dialog wait is what guarantees the upload finished before I read the report.
- **Tapping a row:** `Form.tap("Photos")` takes no activity, so it probably relies on `AppDriver` tracking the current screen. That needs checking.
- **Native camera and gallery:** these tests pause and resume through `AppDriver.controller(photos)`, which must find the existing controller for that activity and not build a new one.
- **`photos()`:** this becomes `Form.working(app, "photo")`. The upload test calls it with a form activity instead, so both forms of that call need to work.

Beyond this class, the same conversion applies to `DetailAudioRecorderTest`, `UploadServiceTest` and `SetLocationTest`, with their now-unused imports dropped. Once nothing references `MediaDriver` it can probably be removed, but I'll check for remaining callers first. In `UploadServiceTest`, picking a category by its name ("Water leak") instead of by index 0 makes the intent clearer. It does assume that is the first entry's label, which needs a look.

What pins this down is that every assertion stays untouched. That covers the `<photo>…<note>Bench slats broken</note>` match and the byte-for-byte photo comparison, the 48×64 rotation, the 640×480 gallery scaling, the 255-character cap with its "Maximum Length" alert, and the review showing "3 photos" with `ViewPhotos` listing three. If these still pass through the new steps, the shared vocabulary is faithful. I'll also run each class on its own to confirm the rule stops the backend between tests.